Tapping 立即购买 on an unbought paid course opens the order confirmation screen, but that screen only shows its title. It shows no goods and no price, and 提交订单 does nothing, so a course cannot be bought. The screen should show the amount the server quotes for the course. 提交订单 should then place the order and bring up the payment sheet for that amount. A test should cover this path up to the sheet, stopping before any payment is made.

Today CarDetailActivity sets the status bar colour and the title from the "title" extra, and nothing else. Its bindEvent is empty and nothing in it asks the server for a price. So the course page reaches a dead end. My plan is to build the goods from the intent. When "KEY_PARAMS" is present, it is the product page's id → quantity map. Otherwise I fall back to the single "KEY_ID" with quantity 1, which is the course case. I send those goods to GetPreOrderInfo and show the totalAmount that comes back.

I use the server's total instead of adding up item prices on the client, because the server may discount. To pin that down, the test gives the item a price of 99.00 and a total of 89.00, and expects ¥89.00 on screen. Wiring tv_submit to place the Order and open ActionSheetPaylDialog follows the pattern TicketOrderDetailActivity already uses. The invoice SwitchButton toggles fapiaoLl and records whether an invoice is wanted. I should check that the course page really passes "材料云课堂" as the title and the course id as "KEY_ID". The test relies on both, but I have not confirmed them.

The new test in CourseBuyTest, J4, taps 立即购买 on the PAID course and expects CarDetailActivity to start. It checks the title, the ¥89.00 amount, and that the GetPreOrderInfo obj carries "id":"31". It then taps 提交订单 and waits for the dialog holding payTv. That dialog must show "¥ 89.00", and the Order obj must carry the same id. PayForOrder must never be called, which needs the assertNull import. Asserting that no payment call happens keeps the test from paying for anything.